The task that shows a promotion for an activity is hard to read. Its body spells out full package paths for the registry, dock state, formatting helper, task runner and fill task, and casts a value it looks up from the registry. A touch-handler local has an unclear name. The class doc and a constructor comment refer to names that do not match the code. Please make the file read cleanly, with accurate comments and clear names. Runtime behaviour must stay exactly the same, because this path decides which presentation an activity gets and when its promo is filled.

Right now `run()` picks a breakpoint name, falling back to "_default" when it is empty. It reads `Pack.presentationRegistry`, looks up the current `DockState` under `FormatUtils.activityKey(activity)`, and removes that entry if it belongs to a different breakpoint. It then builds a `DockTouchHandler` with the activity's scaled touch slop and gives it the activity key. Next it creates a new `DockState`, puts it into `registry.states`, and queues a `FillDockTask` through `TaskRunner`. Every one of those types except `DockTouchHandler` and `Pack` is written with its full package path. The lookup result is cast to `DockState`. The touch handler lives in a local called `imperio`, a name whose meaning is unclear and says nothing about what the object does.

The comments are also out of step with the code. The class doc says presentations are keyed by `Protego.Alohomora(activity)`, but the key actually comes from `FormatUtils.activityKey(activity)`. The constructor comment says "priority" holds the speed argument, but the field is `showSpeed`. I want both to describe what the code does.

My plan is to import `PresentationRegistry`, `DockState`, `FormatUtils`, `TaskRunner` and `FillDockTask`, and drop the `PromoManager` import, since the only use left is passing `Pack.promoManager` straight into the `FillDockTask` constructor. I will rename `imperio` to `touchHandler`. I will also inline the one-use `scaledTouchSlop` and `promoManager` locals. Inlining keeps the order of evaluation effectively the same: the slop is still read from `ViewConfiguration.get(activity)` right before the handler is built, and `Pack.promoManager` is still read when the task is created. I am dropping the cast on the registry lookup, which only compiles if `states` is a map typed to hold `DockState` values. I still need to confirm that type before relying on it. I considered pulling the repeated `FormatUtils.activityKey(activity)` calls into one variable at the top, but that reshapes the flow more than this tidy-up needs, so I will keep the calls where they are.

Nothing outside this file has to change for it to work. The `Pack` field names it uses, `presentationRegistry` and `promoManager`, are not being renamed. `Pack` is getting similar import cleanup, including renaming `eventDispatcher` to `gcmRegistrationListener`, so other callers of that accessor need a look, but this task does not touch it. `DockTouchHandler` is being cleaned up in the same way.

A test should pin down that behaviour is unchanged. An empty breakpoint should register under "_default". An existing state with a different breakpoint name should be removed before the new one goes in. The new `DockState` should be in `registry.states` under the activity key before the `FillDockTask` is queued. The queued task should get the `Pack.promoManager` instance, the same activity and the resolved breakpoint name. The touch handler should have the activity key set.